When a user accepts the in-app update and grants storage permission, the APK download starts behind a progress dialog. If the download fails, for example because the server is unreachable, nothing happens. The progress dialog stays on screen indefinitely and the user is never told that anything went wrong. A failed download should close the progress dialog and show the usual HTTP error message, in Myanmar or English to match the user's setting, so the user isn't left stuck and knows to try again later.

Right now DownloadApkAsync's onPostExecute calls openInstallApk on its ProgressChange only when the result is non-null. A null result means the download did not finish, and in that case nothing is called. MainActivity implements ProgressChange and shows a progress dialog for the download. With no callback on failure, it never learns the download failed, so the dialog stays up. The cause is simply that the listener has no failure path.

My fix is to give ProgressChange a downloadFail method and call it from the else branch in onPostExecute. I'll also update the class comment so it says downloadFail is told when the download is not complete. I prefer this to having MainActivity poll the task or inspect the file afterwards, because the task already knows the outcome at the exact point where it reports success. In MainActivity, downloadFail hides the dialog and shows a short toast built through MmUtils.convert from http_error_txt_mm and http_error_txt, the same pair the app probably uses for other HTTP errors. Any other implementers of ProgressChange will need the new method, and I still need to check whether any exist.

The test in MainScreenTest pushes the server's version to 2.1.8 so the update dialog appears, then restores 2.1.7. It accepts the dialog, waits for the permission request, and grants it inside ListsSupport.backendDown so the download fails. It grabs the progress dialog, waits until ShadowToast's latest text equals http_error_txt, and asserts the dialog is no longer showing. That pins down both halves of the wanted behaviour.